In the rule editor, pressing back with unsaved edits brings up an "unsaved changes" prompt, but it is not a real modal dialog. Its title, message and three buttons are drawn as plain content in the editor's own composition. It does not behave like the app's other alerts, and tapping outside it does nothing. The prompt should be a proper alert dialog. It should show the unsaved-changes title and message, offer "Save and exit" as the primary action, and offer "Discard changes" and "Keep editing" as secondary actions. Tapping outside the dialog should dismiss it and keep the user editing.

Today, when `leaving.value` is true, the composer emits a group tagged "Dialog" with `c.emit`. It then renders two `text` calls for `unsaved_changes_title` and `unsaved_changes_message`, two `UiControls.textButton`s and a `UiControls.filledButton` inline, and closes the group with `c.q(true)`. Nothing there is an actual alert composable. There is no dismiss-request callback, so a tap outside has no effect, and the buttons are not placed in confirm and dismiss slots. The button actions themselves are sound. Discard clears `leaving` and calls `onClose`. Keep editing only clears `leaving`. Save clears `leaving` and runs `StateActionRunner(vm, 0)`.

I want to route this through the alert dialog composable `oj4.a` and keep the existing button lambdas exactly as they are. The dismiss-request lambda sets `leaving.value = false`, so tapping outside behaves like Keep editing. The filled "Save and exit" button (content 19) goes into the confirm slot. Discard (17) and Keep editing (18) go together into the dismiss slot. The title and text slots take `i30` wrappers around `ContentLambda(7)` and `ContentLambda(8)`, which should render the title and message strings. Putting the buttons inside the slot lambdas means they must compose against the slot's composer `c2`, not the outer `c`. I considered keeping the manual group and just adding a scrim. That would still leave the dialog outside the platform's window and focus handling, so the real composable is the better choice.

While I'm here, I'll replace the top-bar back button's inline `u41` lambda, which calls `IconButton.icon("arrow_back", …, nav_back)`, with a shared `ContentLambda(2)` wrapped in `i30`. This matches how the other button contents in this file are built. `ContentLambda` probably needs new branches for 2, 7 and 8: the back arrow with its `nav_back` description, the title text and the message text. That class needs a look to confirm which indices are free. The number and order of trailing defaults passed to `oj4.a` also need checking against its signature.

A test should pin down four behaviours. With `leaving` true, the dialog appears and shows the title and message. Tapping outside clears `leaving` and does not call `onClose`. Discard calls `onClose` exactly once. Save runs the save action and hides the dialog. The back button should still open the dialog only when `opened[0]` is non-null and differs from `vm.stateFlow.value`, and should otherwise close directly.